The measurement and rendering helpers are being reorganised in other parts of the project. The pending render on the view is becoming a plain coroutine job, pixel-to-dip conversion and size packing move to different homes, and the array copy helper takes its arguments in a new order. HeightUpdater still uses the old names and signatures, so it stops compiling or, worse, copies cached line widths wrongly. HeightUpdater needs to follow the new APIs and measure exactly as before: same widths, same heights with bottom spacing, same layout reuse rule.

Right now HeightUpdater reads view.pendingRender as a RenderJob and drops the cached layout when that job is non-null and active. On a fresh measurement it copies the first firstLine cached widths into maxWidths with ArrayUtils.copyInto(cachedWidths, maxWidths, 0, 0, firstLine). It then converts the ceiling of the widest value and the last line bottom to dip with Units.toDip and packs them with MeasureOutput.make, adding bottomSpacing in dip to the height. In the other branch it unpacks width and height with MeasureOutput.width/height before repacking with the spacing. All of these targets are changing elsewhere, so the file has to move with them.

The fix is a straight adaptation rather than a local shim. I type the pending render as kotlinx.coroutines.Job, which still offers isActive(), so the reuseLayout check keeps its meaning. Conversions go through PixelConverter.toDip, packing through SizeFactory.pack, and unpacking through SizeUtils.width/height. Keeping a private wrapper around the old names would only hide the move. The risky part is copyInto. With the new order I pass 0, 0, firstLine first and the source and destination arrays last. I need to confirm from the helper's declaration which of the two leading zeros is the destination offset and which is the start index. Both are zero here, so a swap would do no harm, but firstLine has to land in the end-index slot.

Other callers of MeasureOutput, Units and the old copyInto order probably need the same treatment and still need a look. Tests should pin the results. A multi-line layout with a cached prefix must keep the copied widths and the running maximum. An empty layout must give height 0. A positive bottomSpacing must be added in dip to both the fresh and the entry-built size. An active pending job must force a full measurement even when reuseLayout is set.